Two test classes each carry their own copy of the same helper. It runs a page action off the event thread and closes the message box the action pops up. The wizard test's copy only handles a wizard page's Next. It gives up after a fixed number of polls, and it closes any showing option-pane dialog, even one that was already open. The pages test's copy only handles Apply. I want one shared helper that works for any such step, waits until the step finishes, and leaves pre-existing windows alone.

In the wizard test, nextDismissingMessage runs page::onNext through CompletableFuture.supplyAsync. It polls every 100 ms, at most 100 times, and disposes any showing JDialog that contains a JOptionPane. If the step outlasts the loop, next.get() blocks while nothing closes the dialog. The check also doesn't care whether the dialog existed before the step started. AvrPagesTest has applyDismissingMessage, a near copy for page::onApply. That copy already snapshots Window.getWindows() beforehand, skips those windows, and loops until the future is done. It also reaches back into AvrAddApplianceWizardTest.find. So the two drifted apart, and the Apply version is the more careful one.

I'll make one generic static helper in the wizard test that takes a Supplier<T>. Both onNext's Integer and onApply's Boolean then go through the same code, called with method references. I'm keeping it in the wizard test because find already lives there and the pages test already depends on that class. I'll adopt the Apply version's behaviour: snapshot the windows before starting, and loop until the result completes with no cap. An unbounded wait could hang if the step never ends. But a missing dialog or a stuck step would hang the old get() anyway, and the dialog-based steps should finish once their box is disposed. Dispose still goes through invokeLater so it runs on the event thread.

AvrPagesTest then drops its private helper and the imports only that helper used: Window, List, CompletableFuture, JDialog, JOptionPane and JPanelAmpPanel. Its three refusal tests call the shared helper with page::onApply and still assert false. The wizard test's invalid-address check keeps asserting 5 from onNext. No new test is needed. The existing ones pin down that the refusing step returns its value once the dialog is dismissed.